The static click handlers in the training and search screens take their owning activity or fragment as a parameter named `this$0`. The name is unclear and makes the handlers harder to read and maintain. Across these screens, that parameter should have a plain descriptive name: `activity` for activities, `fragment` for fragments. What the handlers do must not change.

In this activity, `onItemClick` and `onSearchClick` are static and receive the activity as their first parameter, named `this$0`. `onItemClick` does nothing when `item.videos` is empty. Otherwise it starts `TrainingPlayActivity` with the first video, sets `item.isread`, and calls `adapter.notifyItemChanged(position)`. `onSearchClick` starts `BaseSearchActivity` for `VoiceManageSearchFragment` with no request code. The only problem is readability: `this$0` says nothing about what the parameter is. I rename it to `activity` here. In the other screens (`TrainingLibraryActivity`, `TrainingLibrarySearchFragment`, `LibrarySearchFragment`, `TrainingVideoLibraryFragment`, `CooperativeCompanyFragment`, `TrainingTaskManageSearchFragment`) I rename it to `activity` or `fragment` to match the owner type.

I considered turning these into instance methods, but that would change how the callers bind them. So I keep them static and change only the parameter name. I also leave the message string passed to `Intrinsics.checkNotNullParameter` as "this$0", so any null-check failure text stays exactly as it is today. Every use inside each body has to be renamed, including `adapter`, `type`, `checkedCategory` and `selectedCate`, so that no reference is left behind.

Tests only need to confirm that behaviour is unchanged:
- A tap on an item with no videos neither starts the player nor marks the item read.
- A tap on an item with videos starts the player with the first video and refreshes that row.
- The search click still opens the search screen.